The onboarding and language screens hide and show ad containers, loading overlays and buttons through helpers on `app.views.m_2` with names like `Z` and `j0`. Nothing at a call site says what these calls do, so reading or changing visibility logic means looking up the helper each time. Visibility changes should read plainly as "hide" or "show". Runtime behaviour must stay the same.

In `LambdaDispatcher`, when the default value is "advertisement", the code calls `m_2.Z` on the loading container from `FragmentNativeFullCommonBinding`. It calls `m_2.Z` on it again after attaching the native ad through `AdsManager`. In the other branch it sets `loading.root.visibility` to `View.VISIBLE` directly. Going by how the other screens use it, `Z` probably hides a view as GONE and `j0` probably makes it visible. The names don't say so, which is the whole problem.

I'm adding a small `ViewVisibility` object in `app.views` with `gone` and `visible`. Each one only sets `View.GONE` or `View.VISIBLE`, and both are marked `@JvmStatic` so callers other than Kotlin still get a static method. Renaming the helpers in place would also work, but a separate object with just these two functions keeps the meaning obvious. Here I swap the import and the two `Z` calls for `ViewVisibility.gone`. Every other caller has to move too: `NativeAdFragment`'s `j0`, `CommonLanguageFragment`, `OnboardingItemChangeAction`, and possibly more. I still need to search the project for any remaining `m_2` users before removing or keeping it. There are no edge cases to worry about beyond making sure `gone` really means GONE and not INVISIBLE, since the layout would shift otherwise. A test should check that `gone` sets `View.GONE` and `visible` sets `View.VISIBLE`, and that the loading overlay ends up GONE once the native ad is attached.